The context wrapper that carries an error alongside a coroutine context is typed against opaque names (dy, ay, cy, yg0) with single-letter methods. Nobody reading it can tell that it is a coroutine context or what each override does. It should read as a plain CoroutineContext implementation with the standard member names, matching the other classes that take a context.

Today ErrorAwareDelegate implements dy and holds a dy delegate plus a Throwable. Its four overrides, j, r, n and w, each forward to the same method on the delegate, and none of them reads error. By their shapes they map onto CoroutineContext's plus, fold, get and minusKey. The class comment already says they forward to delegate and ignore error. So the fix is a retyping: implement kotlin.coroutines.CoroutineContext, use Function2 for fold's operation and the nested Key and Element types for get and minusKey, and change the field and constructor to CoroutineContext.

I am not wrapping or adapting the old type. The other call sites, TextClassificationHelper's scope and ChoreographerDispatcher.execute, are also moving from dy to CoroutineContext, so every place that builds or passes this wrapper probably needs the same retyping. Whatever still refers to dy needs a look.

Behavior must stay pure delegation. A test should check that each of the four members returns exactly what the delegate returns, and that error is still stored but has no effect on any of them.